GradientBarLayer writes its colours as plain decimal integers, 13096187 and 7179003. At a glance nobody can tell what colour these are or read their red, green and blue parts. I want the colours written so each channel is readable. What gets drawn must stay exactly the same.

The constructor passes 13096187 to the ColorLayer superclass as the base colour. It then sets startColor to that same value and endColor to 7179003. The band count is clamped to the height and to 255, so the 255 / bandCount step stays at least 1. The colours work fine; they are just opaque as decimals. Written as 0xc7d4fb and 0x6d8afb, they read as a light blue fading to a deeper blue. Both share 0xfb in the blue channel.

I am only changing how the numbers are written. I check the arithmetic: 0xc7d4fb is 13096187 and 0x6d8afb is 7179003. I keep six hex digits and do not add an alpha byte, because that would change the value passed to ColorLayer. The start colour appears twice, so I could name it as a constant. A plain hex literal already makes the colour readable, though, so I leave it as a literal. This matches the nearby cleanup that swaps magic numbers for Graphics, Player and Canvas constants. A test should show that startColor, endColor and the base colour keep their old numeric values, and that the band colours come out the same.